In the node-page service implementation, every conversion from DAO entities to `BpmNodePageVO` lists still wraps the result in an explicit `(List<BpmNodePageVO>)` cast. That is noise, and it can hide real type mismatches or produce unchecked warnings. The conversions should read as plain assignments, with the same behaviour and the same returned lists. The node-route service and a few naming slips elsewhere are being tidied in the same pass.

There are four places in this class that turn DAO results into `BpmNodePageVO` lists through `beansCopy` and cast the result to `List<BpmNodePageVO>`: the three paged query methods and `queryListBySubsId`. In each paged method, `pageSet` runs on the raw DAO list first. The comment says that ordering matters, so I am keeping it. Any exception is logged with "数据转换出现异常!" and `list` stays null. Only the cast is pointless.

Dropping the cast is only clean if `beansCopy` returns a list typed by its class argument. I need to check its signature in the shared base. If it still returns a raw `List`, the assignment compiles but with an unchecked warning. If it returns `List<?>` or `Object`, it won't compile at all. I am not adding a local helper or a `@SuppressWarnings` here, because the conversion belongs to the shared copy utility and every service should benefit the same way. `BpmNodeRouteServiceImpl` has the identical pattern, so I am changing it in step.

Nothing about control flow, the `pageSet` ordering or the catch handling changes. A test should confirm that each paged query still returns `BpmNodePageVO` instances with their fields copied. It should also check that the paging details on the query VO are populated as before, and that `queryListBySubsId` returns the converted VOs for a given `subsId`. The module should build with no new unchecked-conversion warnings at these call sites.